When a master entry is set up, the future it returns can complete before the entry is ready to serve commands. A listener on that future, such as the cluster manager's, that asks the entry for a write connection can fail or get nothing usable, although setup reported success. Completion of the setup future should mean the pool already hands out connections to the new master. Then code reacting to setup can send commands at once, with no race against the pool's own bookkeeping.

Right now `setupMaster` returns the future from `writePool.addConnection` directly. The pool makes the node usable in a listener of its own on that same future. So whether a caller's listener sees a ready node depends on the order in which listeners fire. `RedissonPromise.onComplete` delegates to `whenComplete`, and `CompletableFuture` gives no first-registered-first-run order for dependents. The pool's listener can therefore run after the cluster manager's, and `connectionWriteOp` then finds no usable node.

I fix this on two sides. `onComplete` should run listeners one after another in the order they were added, by chaining each onto the previous one's completion. `setupMaster` should return a fresh promise that is completed from a listener on the pool's future, so it only settles after the pool's listener has run. I could sort out ordering only inside the pool, but callers would still depend on an unstated ordering. I keep the failure path: an error from `addConnection` still fails the returned future.

Changing listener ordering across the whole promise type can shift timing elsewhere. A few tests that assumed something finished synchronously probably need a look and may need to poll or set up state differently. The new test builds a `MasterSlaveEntry` against the local server. In the setup listener it calls `connectionWriteOp(GET)` and catches any runtime exception into a side future, so a failure shows up instead of being swallowed. It then waits a bounded time for the listener's result, checks that the connection it gets is active, and shuts the entry down in all cases.